The education panel classes name their GameFragment field `context` and their ResultCardBinding field `viewModel`. Neither name matches what the field holds. The fragment is not an Android Context, and the binding is not a view model. The names make callers like `panel.context.home` and `panel.viewModel!!.imagesView` misleading. The fields should be renamed to match their types, consistently across all three panels and every caller, with no change in behaviour.

StartEducationPanel holds a `lateinit var context: GameFragment` and a nullable `viewModel: ResultCardBinding`. It uses `context.home` for the EducationPopup.canShow/show calls and `context.getString` for the step titles. The naming is wrong on both counts. `context` suggests an Android Context, yet the field holds the fragment. `viewModel` holds a view binding, not a ViewModel. ThirdEducationPanel copies the same fields and SecondEducationPanel copies the `context` field, so anyone reading Home's back-press handling or GameStepTask has to translate the names in their head. I'll rename them to `game` and `binding`. Those names match how GameStepTask already refers to the fragment (`game`) and to `game.binding`, which is better than adding wrapper accessors or keeping aliases.

The rename has to land in all three panels at once. Every use changes with it: the `.home` lookups, the `getString` calls, Home's three `handleBackPress` checks, and the places in GameStepTask that assign `panel.context`/`panel.viewModel` or read them back when building the EducationPopups. The listener classes that take a panel, such as StartEducationFirstListener, probably reach into these fields as well, so they still need a look. The compiler will flag any I miss, because the old names no longer exist. Behaviour stays the same: the same strings, targets and action codes 5/6/7. So a test only needs to confirm that the panels still show their titles and that back-press still delegates through `game.home`.